The AspectJ closure and join-point code in the common UI and contact modules refers to the runtime through unclear short names such as cl.a, yk.c and el.e. That makes the weaving plumbing hard to read and check. It should use AspectJ's real runtime types so maintainers can follow and trust it.

HCBaseFragment$AjcClosure3 extends cl.a. Its run method unpacks state, which holds the fragment and then the join point as packed in onBackClick. It casts the second slot to yk.c and calls onBackClick_aroundBody2. The same short names run through the other closures and through the host classes. Those classes declare ajc$tjp_* as c.b and build descriptors with e.V and e.S. Nothing says what these names mean, but they plainly play the roles of AspectJ's AroundClosure, JoinPoint, JoinPoint.StaticPart and Factory.

I'll move everything onto the org.aspectj types together and change only names, not behaviour. The closure still reads state[0] and state[1] in the same order and still returns null. The casts have to agree with the parameter types of the *_aroundBody methods. Because of that, each closure must switch together with the host class whose *_aroundBody method it calls, or the build breaks. A test should check that clicks still go through UiHook.aroundJoinClickPoint and reach the real body.